When a companion message write fails partway, the client manager never ends the send. Later sends then stall or misbehave, and the success callback can report the payload of a newer message instead of the one that finished. A failed write should end the send cleanly, and each success callback should carry the bytes of the message it belongs to.

In `onWriteResult`, when `tryNext` is false the code only logs a warning and returns. `isSendEnd` stays false and `isNotifyPack` keeps whatever it was, so the manager probably still thinks a send is in progress and the next message gets queued or blocked behind a transfer that is dead. On failure I will set `isSendEnd` to true and clear `isNotifyPack`, and I will do it inside `synchronized (this)` because those flags are probably read from other threads. I still need to check that the code reading them uses the same lock.

The success path has a second bug. It already captures `mWriteMessageFlag` into a local `sequence`, but the posted runnable reads `mRawPayloads` only when it runs on `mReportHandler`. By then a new send may have replaced the field, so the callback for `sequence` gets the wrong payload. I will capture `mRawPayloads` into a local at post time, the same way `sequence` is captured.

A test should cover two things. After a failed write, a second send should go through. With two sends back to back, each callback should receive its own message bytes.